The note tests cover posting a fresh note and checking what the server stored, but three user paths in the note flow have no coverage. The first is the add form refusing to save when required fields are empty, and showing a login error when the server rejects the save. The second is choosing a category whose word is typed on the separate word screen. The third is editing an existing note from its detail screen and seeing the new title there afterwards. These paths can break without anyone noticing. Please add end-to-end tests that pin each of them down.

The existing tests in NoteJobsTest sign a user up through Api, open the note form through the noteForm helper on top of the home screen from HomeJobsTest, post a note, and read back what the server stored. One existing assertion checks for a Location element, and another matches a MapImages and Images pattern. Everything here is happy-path posting. None of the failure handling or the secondary screens around the form has a test, so I am adding three tests that reuse the same helpers. I am not touching the production code.

The first test covers validation and a refused save. I click actionBtn on an empty form and expect one toast that lists every missing field, each on its own line with a leading bullet: "・Title is required.", then Category, then Description. Pinning the exact text also pins the order and the separator. Then I fill the fields and replace the stored token with a bogus value through AppPreferences.setSecurityToken, so the server refuses the save. The expected outcome is the toast "Please log in again." and a form that is not finishing. Checking isFinishing matters because the form must not close and lose the user's typing after a failed save.

The second test covers category entry. After letting the form load, I click the category field and pick from two dialogs in a row with chooseInDialog(1) and then chooseInDialog(0). I infer that the first choice is the "たべる" group and the second is the "type your own" entry, and the expected result bears that out. That choice should start the word screen. I capture its intent with AppHost.nextIntent, open it, type "ギョーザ" into keyword, press okBtn, and feed the result back to the form with AppHost.returnResult. The category field should then read "たべる ギョーザ", the group and the word joined by one space. That matches how categories like "のむ お茶" are written elsewhere in the tests.

The third test covers editing. I post a note with me.post, open NoteDetailActivity directly with note_topic_id and note_type set to note_type_timeline, open the menu, and pick the item labelled with R.string.note_edit. The edit form should arrive already filled in, so I first assert that the title reads "Draft". After changing the title and description and saving, the form should finish. The server record, fetched with RequestSet 204 for that TopicID, should contain the new Title and Text next to each other. Returning the edit result to the detail screen should then make it refresh, so contents_title_text shows "Final". That last check catches a detail screen that keeps showing stale data after a successful edit.

Timing is the fragile part. I use AppHost.idle between steps, with waits of 500, 1000 and 1500 as the code needs, so that network callbacks and dialogs settle before I assert. I have not confirmed that AppHost provides clickMenuItem, and I still need to check that it does. The menu_button id on the detail layout also needs a check.